The generated data binding holders, such as ItemListFeedStateBinding, import two project types with unclear names, a.b.g0 and a.m.l_2. The first marks parameters that may be null. The second supplies the default binding component through l_2.i(). Readers cannot tell what either one means, and nullability tooling probably does not treat g0 as a nullable marker. These holders should use the standard androidx nullability annotation and the data binding library's own default-component lookup. Their inflate and bind behaviour must stay exactly as it is now. The same cleanup applies to every binding holder that uses these imports.

Each holder exposes a set of static inflate overloads and a bind method. The overloads that take no component call l_2.i() and pass the result to a deprecated overload. The deprecated overloads accept an Object component marked @g0, along with an optional @g0 ViewGroup root. They forward everything to inflateInternal, or to ViewDataBinding's bind, with the layout id, and then cast the result. In ItemListFeedStateBinding the two-argument deprecated inflate passes a null root and false, so the view stays detached. The four-argument form attaches only when root is non-null and attachToRoot is true.

The problem is naming, not behaviour. It is unclear what g0 and l_2.i() mean, and the comments repeat l_2.i() verbatim, so they explain nothing. I could keep these helpers and give them clearer names. However, these classes already extend ViewDataBinding and already use androidx's @NonNull. Using androidx.annotation.Nullable and DataBindingUtil.getDefaultComponent() keeps the files consistent with the library they build on. It also lets lint and IDE nullability checks read the annotations. I still need to confirm that l_2.i() returns the same object as getDefaultComponent(). If it adds any extra logic, this swap would change what component reaches inflateInternal.

Nothing else in the call paths changes. The null-root and attachToRoot handling stays the same. The casts, the layout ids and the @Deprecated markers also stay as they are. The bind(View) overload still carries no @NonNull on its return value. I rewrite the comments so they name getDefaultComponent instead of l_2.i().

ActivitySettingsBinding, ItemBlackListBinding and LiveMusicTabBinding need the same edit, along with the other holders that import these types. LiveMusicTabBinding names its methods bindView and inflateView, so I have to follow its names rather than copy and paste. Once no file imports a.b.g0 or a.m.l_2 any more, those types may have no users left. Whether they can be removed still needs a look.

A test should check several things. inflate(inflater) returns a binding whose root comes from the expected layout. inflate(inflater, null, false) leaves the root detached, and a non-null root with attachToRoot set to true attaches it. bind(view) on an inflated row returns the matching binding type. The test should also confirm that a component set through DataBindingUtil.setDefaultComponent reaches the non-deprecated overloads.